The ad manager does not build against the Google Mobile Ads SDK. Its interstitial field, ad request and listener callbacks use short, unclear names such as `com.google.android.gms.ads.o.f`, `a()`, `b()` and `d()`. These do not match the SDK's published API, so the `@Override` methods and calls fail to resolve. The same problem affects several sibling classes, including task scheduling, notifications, permissions and snackbars.

The ad code should use the SDK's documented publisher interstitial, request builder and callback names. Loading, showing, banner visibility and rewarded callbacks should keep working exactly as they do now, and the project should compile again.

Today the interstitial field is typed as `com.google.android.gms.ads.o.f` and built with the activity. Its unit id is set through `a(unitId)`. `requestInterstitial` builds a request with `new ...o.d_2.a_2().a()`, passes it to `interstitial.a(...)`, and attaches an `AdListener` through another `a(...)` overload. That listener overrides `d()`, logs "InterstitialAd is loaded" and calls `showInterstitial`. `showInterstitial` checks `interstitial.a()` before calling `b()` and recording the display time. The banner listener also overrides `d()` to make `bannerView` visible. The `RewardedAdCallback` overrides `a()` and `b()` alongside the properly named `onUserEarnedReward` and `onRewardedAdFailedToShow`.

None of those short names exist in the public SDK, so the `@Override` annotations and calls break the build. I have to map each one by its role. The listener's `d()` runs when loading finishes, so it becomes `onAdLoaded`. On the rewarded callback, `a()` and `b()` are the parameterless open/close hooks, so they become `onRewardedAdOpened` and `onRewardedAdClosed`.

The `a` overloads on the interstitial need care, because they differ only by argument. The `String` overload is `setAdUnitId`, the request overload is `loadAd`, the listener overload is `setAdListener`, and the boolean no-arg one is `isLoaded`. `b()` is `show`.

For the types, the request and the ad live side by side in the same unclear package, and the request uses a builder. The `doubleclick` family provides both pieces: `PublisherInterstitialAd` and `PublisherAdRequest.Builder().build()`. I use that pairing rather than switching to the plain `InterstitialAd`, which would quietly change which ad product is requested. I keep the fully qualified names so the imports stay as they are.

The sibling classes need the same treatment. That covers the GCM task scheduling, the notification builder and big-text style, `ContextCompat.checkSelfPermission` in place of `b.h.d.a_2.a`, snackbar `show()`, and the preference dialog base class. A check should confirm the project compiles. It should also confirm that an interstitial is shown only when `isLoaded` is true, that the last-display timestamp is still saved after showing, and that the banner becomes visible once loaded.